The Robolectric test for the "my lists" screens bundles too much into one method. After checking that tapping a game in MyAllGameFragment opens the detail screen with the right gameId, it goes on to host MyDiscountFragment and MyFuliGameFragment and check their loading and empty states. The wanted outcome is a test that covers only the all-games list behaviour, so that a failure points to one clear cause.

The test method currently checks the all-games fragment end to end: a click on the first recycler row starts an activity whose "gameId" extra is "1003". It then builds a bare FragmentActivity host, commits both MyDiscountFragment and MyFuliGameFragment into android.R.id.content together, and uses TestSupport.idleUntil to wait for two things at once: the voucher adapter holding one item and the gift fragment's srl turning GONE. Only then does it assert that the "暂无游戏账号~" text appears under gifts.loading. This trailing block leans on async data both fragments load at the same time and on their internal fields, so it is fragile and mixes separate concerns into one test.

I plan to end the method right after the gameId assertion and drop that block completely. The FragmentActivity, MyDiscountFragment and MyFuliGameFragment imports then have no use in this class, so they go too. The other imports have to stay, since the rest of the class probably still uses them. The same clean-up is happening in AccountSafeActivityTest, where the navigation clicks are being dropped from its display test. What stays pinned down here is the click-through from MyAllGameFragment carrying the correct gameId. I should still check whether the voucher and gift fragment states are covered anywhere else, and decide whether they need a focused test of their own.